Across the codebase, values read out of generically typed Vectors and Maps are still cast to the type the collection already declares. These casts are noise and raise unnecessary-cast warnings. They should go, with behaviour left as it is, so the code reads cleanly and the warnings stop.

In this file, two loops walk filterStrings, one comparing each entry against new_filter_info and one collecting associated paths. Each cast the result of filterStrings.elementAt(i) to ConnectionPath. Since assigning elementAt(i) straight to a ConnectionPath variable only compiles if filterStrings is a Vector of ConnectionPath, the cast is probably redundant and just draws an unnecessary-cast warning. I want to drop just the cast and leave the loops, the compare calls and the result checks alone. That keeps things unchanged at runtime, because the compiler adds the same checkcast from the generic type anyway.

The same cleanup goes across other files, such as Tokenizer, Chunk, SelectionUtil and the merge and dialog classes, wherever the collection is already typed. A raw cast on the caller side, like the (Vector) passed to findOutermostPaths, can also go once the parameter type matches. Untyped collections such as associated_paths keep their casts for now. No new test is needed. A clean compile with no new warnings, plus the existing filter-string tests passing, should be enough.